When a scanned page cannot be written to disk, for example because the target folder cannot be created, the scanning app's callback still receives the success code 1000. The app therefore believes the image was saved. The callback should report a failure code instead, so the app knows the page was lost.

Right now, when the scan-images response comes in, the code calls WriteScanDocData and then always calls ScanImagesCallback with 1000. WriteScanDocData wraps the file write in a try block. Its IOException catch is empty, so retString probably still holds the intended path even when the save failed. The caller has no way to tell whether the save worked. My plan is to set retString to null in the catch. Then the call site passes 1001 when scanImageLoc is null and keeps 1000 otherwise. That reuses the location the code already returns, so I don't need a new signal or a changed signature.

The test should call GetScanImages with a destination like dir/2024/06, a folder that probably cannot be made. After ScanJobInfo, it should assert that every one of StandInPrinter.SCAN_PAGES ScanImages callbacks reports 1001. The earlier successful scan into dir should still produce a valid JPEG, which confirms the success path still reports success.